DFUtils, PermissionUtils and ZxingUtils sit in the separate utils_new package, while other helpers like DoubleUtils live in utils. The two parallel utility packages should become one, with every caller importing these helpers from utils, so there is a single clear home for shared utilities.

This class imports DoubleUtils from cn.bl.mobile.buyhoostore.utils but takes DFUtils and PermissionUtils from cn.bl.mobile.buyhoostore.utils_new. Many other screens and adapters have the same split, and one of them also pulls ZxingUtils from utils_new. The classes are being relocated into utils, so every import of the old package has to follow. Callers keep the same class names, so only the package part of each import changes. The alternative would be to keep utils_new around as a thin forwarding layer, but that keeps the split the cleanup is meant to remove.

Before moving the classes, I still need to check whether utils already holds a class named DFUtils, PermissionUtils or ZxingUtils. If it does, the merge collides. I'll also search the whole project, including non-Java sources and any manifest or proguard entries, for remaining references to utils_new, because any leftover import breaks the build. Since nothing changes in behaviour, a clean compile with no utils_new references left is the real check. A quick pass over permission prompts and the number formatting done through DFUtils would confirm the moved classes are unchanged.